The lunar calendar accessor that returns the name of the lunar month ("腊月", "闰二月") is called `getSuffix`. That name says nothing about what it returns, so callers and tests read as if they fetch some string ending. The same unclear naming shows up where dates are formatted. The accessor should be named for what it gives back, and behaviour should not change, so the code reads correctly and can be maintained safely.

Today `LunarCalendar.convert` stores the month's name in a private field `suffix`. It is set to `monthName()` when the date falls in the table and to an empty string when `lunarMonth` is 0. `getSuffix` returns it, and its own doc comment already calls it "the lunar month's name". I am renaming the field and the getter to `lunarMonthName`/`getLunarMonthName` and updating the `convert` comment that refers to the getter. I am keeping the getter rather than making the field package-visible the way `lunarMonth` is, because it is only meaningful after `convert` runs.

Callers have to follow. In `MediaUtils.formatDate` the month name is held in a local called `day` and the year in `varYear`. The flag `isLuanarYear` only decides whether the weekday gets appended. I am renaming these to `monthName`, `year` and `withWeekday`, and I am giving a couple of other vague locals in that file clearer names along the way. Any other callers of `getSuffix` probably need a search too. The tests switch to the new name and keep the same cases: "腊月" on the 2024 eve, "二月" after `convert` on 2024-03-11, "闰二月" for the 2023 leap month, and an empty name outside the table range (2101-01-29).